The UI mapping lambdas in app.ui2 are hard to read and maintain because they are written against unclear short type names such as D2.c_2, E2.p_2, p0.d_2 and q2.C_2 rather than the Kotlin and Compose types they actually stand for. Anyone reading MappingLambda, or the neighbouring skill and canvas lambdas, has to guess what each cast, null check and return value means. I want these classes expressed in terms of the real standard Kotlin function, intrinsics, unit and Compose drawing types, so the code says what it does. The per-case mapping behaviour must not change.

MappingLambda implements D2.c_2 and picks one of many small mappings by classId. Most cases cast the input, pass it to E2.p_2.f with a parameter name such as "it", and return a field. Cases 1, 3, 4, 6, 18, 24, 25 and 28 cast to p0.d_2 under the name "$this$LinearProgressIndicator" and return q2.C_2.a. The String cases 12, 13, 14 and 16 do the same with "it". From how they are used, these unclear names are probably the one-argument function interface, the not-null parameter check, the draw scope of a progress indicator, and the unit singleton. Nothing in the file itself says so, and that is the problem.

My plan is to map each unclear name to the type it plays. D2.c_2 becomes kotlin's Function1. The E2.p_2.f checks become Intrinsics calls, mostly checkNotNullParameter. The p0.d_2 casts become DrawScope, and q2.C_2.a becomes Unit.INSTANCE. I also need to update the comment above case 1, since it names the check helper. I prefer fixing the references where they stand to wrapping the old names in aliases or adapter classes. An alias would keep both vocabularies alive and leave readers translating, while direct references make each case read the way its Kotlin source would.

This cannot be done in MappingLambda alone, because the same names run through other lambdas in app.ui and app.ui2. SkillItemContent and SkillSelectionContent implement D2.e_2, take a D2.c_2 callback, cast the composer to U.p_2 and call U.d_2.a0. Those become Function2, Function1, Composer and SnapshotStateKt.a0. CanvasDecoration holds n0.g images and casts to p0.d_2, so it moves to AndroidImageBitmap and DrawScope. Every constructor signature that takes a callback has to change with the fields. Callers that pass lambdas into these constructors probably need a look too, so the types line up. The change also reaches further files, so I will search the project for the remaining references.

The behaviour to keep is subtle in places. A mismatched input still has to fail its cast with ClassCastException. The draw-scope and String cases only check their receiver and never read it. Case 7 keeps its discarded intValue() call so that a null Integer still throws NullPointerException. Case 9 still prefers bannerIcon and falls back to eventId only when bannerIcon is null. Case 15 still requires a String key and a Number value, with a null value throwing, and still builds "+", the int value, a space and formatSnakeCaseName of the key. In CanvasDecoration, the start image still uses the stored offset with 2, the end image uses 0 with 6, and a null image is skipped without stopping the other. The skill content classes still call a0 on changedBits | 1.

Since this is a renaming of types, the risk is a wrong mapping rather than a logic change. An unclear name matched to the wrong real type would either fail to compile or, worse, change which exception a bad input raises. So I will check the import list against every use, and check that each cast target still matches what the Compose call sites pass in.

Tests should pin the per-case outputs of MappingLambda: the ids returned for each wrapper type, the map-entry key cases, and case 9's fallback both ways. Case 15's formatted string and its failure on a null value should be pinned as well. Tests should also check that the Unit-returning cases return Unit.INSTANCE for a valid receiver, that a null receiver is rejected by the not-null check, and that a wrong input type throws ClassCastException.